When scrolling the board list quickly, rows sometimes show the wrong board's picture. An image that finishes downloading after its row has been reused for another board overwrites that row. Each row should only ever display its own board's image.

In the board adapter's view binding, the row's image view is cleared with setImageBitmap(null). If picPath is non-empty, loadImgByUrl runs. It either takes a cached bitmap from bitmapMap or starts a load. That load later posts a runnable, which sets the bitmap on the captured holder's image view whenever the image is non-null and not recycled. The holder belongs to a recycled row, so by the time the callback fires, the view may be bound to a different board. The late bitmap then overwrites the correct one, or fills a row that should stay empty.

I'll tag the image view with the URL it currently wants. I'll clear the tag along with the bitmap at bind time, so rows without a picture reject late results. The callback sets the bitmap only when imgUrl still equals the tag. The bitmap still goes into bitmapMap so the download isn't wasted. Cancelling in-flight loads would take more work. A test should bind a row to URL A, rebind it to B, complete A's load, and check the view doesn't show A's bitmap.